When I press record and then decline the screen-capture permission prompt, the record button keeps showing its in-progress icon, so the screen looks as if it is still recording. The button should go back to the start icon so I can try again.

ScreenActivity handles the consent result in two branches. The success branch resets and starts the c_time chronometer. The other branch sets isRecording to false and calls pauseRecording() and b.e().i(), but it never touches the qib_screen button. The icon therefore stays on whatever was set when the user tapped it. The test already expects the "正在录屏，请点击停止按钮..." toast at that point. I will set R.mipmap.ic_record_start on the QMUIAlphaImageButton directly in that branch. I keep it out of pauseRecording(), which may have other callers that still need a look.

The test has to pin down the retry path, not just the icon. It should deliver RESULT_CANCELED for the first consent intent and assert that the drawable was created from ic_record_start. Then it should click again, take the next consent request, and deliver RESULT_OK. The existing check that RecordService is started then shows that a second attempt after a refusal still works.